The "magazine downloaded" wait condition is copied inline into more than one test. Each copy reads the download rows for magazine 1 twice and checks for a non-empty list and a first row at progress 100. I want one shared condition so the tests can't drift apart.

In OldMoreTest, the scan-result test clicks scan_result_download. It then waits on a lambda that calls DownloadDatabase.getInstance().getDownloadItems(1) twice: once to check the list isn't empty and again to check that get(0).progress == 100. OldReadingTest has the same expression after clicking item_reader_botom_opop_container. Both copies query the database twice per poll whenever the list isn't empty. Between the two calls the rows could in principle change, so the emptiness check and the indexed read don't look at the same snapshot.

I'll put one static helper on OldReadingTest. It fetches the rows once, then checks that they aren't empty and that the first row's progress is 100. Both tests can wait on it through a method reference. It has to be package-visible rather than private so OldMoreTest can use it. I'm keeping it in OldReadingTest instead of AppTest because only these old-reader tests care about magazine 1.

The behaviour should stay identical: same id and same threshold, and each test passes or times out exactly as before. The extra assertion on getIssueId in OldReadingTest keeps its own query after the wait and is unaffected.